Several methods in the download manager carry a trailing "2" in their names: the directory preparation method, pause, resume, cancel, and the HLS track download routine. There is no second or first variant beside them, so the suffix only confuses readers and callers. The debug logs already print the plain names, such as "pause() called", which makes log output disagree with the code. Please give these methods their plain names everywhere they are called and mentioned, including comments, the browser screens, the in-progress downloads screen and the tests. Download behaviour must stay exactly the same.

Right now DownloadManager exposes prepareTargetDirectory2, pause2, resume2 and cancelDownload2 as static methods, and has a private instance method downloadHlsTrack2. The "2" suffix is unclear. Nothing in the class suggests a sibling without it, and the log lines inside these methods already say "pause() called", "resume() called from notification" and "cancelDownload() called". So anyone who matches a log line to the code hits a name that does not match. The Javadoc and inline comments repeat the suffixed names too. The saveProgress doc says downloadHlsTrack2 reads the long and boolean back, and the mux comment talks about pause2. The comment above downloadThread mentions cancelDownload2.

What I want is a pure rename. No signatures, bodies or behaviour change. prepareTargetDirectory keeps its throws clause and its lookup through StorageUtils.getPublicDownloadedVideoStorageDir. pause still returns at once while muxing. resume still clears paused first. cancelDownload still removes the queue item at index 0. downloadHlsTrack keeps its parameters and its true-only-on-full-success contract. Because nothing else moves, I rename rather than add plain-named wrappers that delegate to the old methods. Wrappers would keep two names alive for the same thing, which is the confusion I am trying to remove. Nothing outside the app depends on these names, so I see no need for deprecated aliases.

Inside the class, the internal call sites need updating. getDownloadFolderPath, the intent handling that resolves the output dir, and the later block that computes downloadFolder all call prepareTargetDirectory2. The HLS flow calls downloadHlsTrack2 in three places: the video-only path, the video track and the audio track. The comments that mention the old names should change in the same pass, so that the note tying saveProgress to the HLS reader still points at the real method.

Outside the class, BrowserWindow calls DownloadManager.prepareTargetDirectory2 in several doInBackground blocks, for the vimeo, facebook and instagram flows and one more that fills videoId. DownloadsInProgress calls DownloadManager.pause2. The test class calls prepareTargetDirectory2 in two assertions. Callers of resume2 and cancelDownload2 probably live in notification or receiver code. I still need to search the project for every remaining reference, including any string-based or reflective use. The compiler will catch direct calls but not those.

There is one edge case to check. DownloadManager extends IntentService, and a static method cannot share a signature with an inherited instance method. I need to confirm that no superclass in the chain already declares pause(), resume(Context) or cancelDownload(Context) with a clashing signature. A build will reveal that at once. I also need to make sure no other static or instance method in DownloadManager already uses these plain names with the same parameters.

For tests, the existing DownloadManagerTest cases should pass unchanged apart from the call sites. One checks that the completed file's parent equals prepareTargetDirectory() and that its bytes match the clip. The other checks that clip.mp4 is absent from that directory after a cancelled or failed run and that CompletedVideos is empty. Together they pin down that the directory method still resolves the same folder and that the download and cleanup flow did not shift. If time allows, a small test that pause() is ignored while muxing would guard the one behavioural note the comments rely on. But the main goal here is that everything compiles and the current tests stay green.